The client's request and reply messages use field names that do not match what they carry. When the nickname dialog saves a nickname, it puts the local uid into a field called positionX and the session token into positionY, and sends the nickname as "content". The server's reply exposes its result code as "value". Comments have to explain the mismatch, and one local variable even calls the token a target uid. The profile, unregister and profile-sync calls have the same problem. The message fields should be named for what they hold, and behaviour and the bytes on the wire should stay the same.

Today the nickname dialog builds a PositionMessage on a background thread. It calls setPositionX with CapApp.uid and setPositionY with CapApp.token, wraps the nickname with ByteString.copyFromUtf8, passes it to setContent, and posts the result to the setProfile endpoint. On the UI thread, a null response shows hint text 3. Otherwise the reply is parsed as a Checkpoint and getValue is checked against 0. Zero updates the in-memory nickname, then the user row whose uid equals CapApp.uid, then calls profileActivity.onNicknameChanged. Any nonzero value shows the nickname_exist string. A parse failure shows the same hint as a null response.

The trouble is naming, not logic. The generated accessors follow the field names in the message definitions, and those names describe a position rather than identity, token, nickname or picture. The code leans on comments ("whatever the field names suggest") to say what is really sent, and the local named targetUid actually holds the token. A reader cannot trust the call site.

I want to rename the fields where the messages are defined, so the generated builders expose setUid, setToken, setNickname and setPicture, and Checkpoint exposes getCode. Adding thin wrapper helpers around the old accessors would only hide the confusion, and leaving the names alone while adding more comments does not solve anything. If the field numbers and types stay exactly as they are, the serialized bytes should be unchanged, so the server probably needs no change. I still need to confirm that before I rename anything. With the accessors renamed, the explanatory comments can shrink to one plain line. I also want to rename the locals that only carried unclear names: resp becomes responseBytes, resp1 becomes result, and the Where named update becomes where. The onActivityCreated parameter becomes savedInstanceState.

Every caller of the renamed accessors has to change with it, or the build breaks. That includes the avatar upload in ProfileActivity (extra becomes picture), UnregisterTask and ProfileSyncTask, which send uid and token, and every place that reads the Checkpoint result. While I am in those files, I can apply the same parameter and local renames in the other dialog fragments, and rename the parameter of HelpActivity's onSaveInstanceState to outState. I still need to search for any remaining callers, including any server-side or shared copy of the message definitions.

The edge cases should behave exactly as before. A null response still shows hint 3. A parse IOException still shows hint 3. A nonzero code still reports that the nickname exists, and only code 0 touches the database and notifies the activity. Each test should build a message with the new accessors and assert that its bytes equal the bytes built the old way for the same uid, token, nickname and picture, so the wire format is pinned. Another test should parse a reply and check that getCode returns what the old getValue returned.